PrinterHelp11 is hard to read because of sloppy names. A method is misspelled "Form" where "From" is meant. A stream parameter is misspelled "Steam". Variables have meaningless names like b, build, resFile2 and filePathSmall, and "origina" is a typo. The copyFile log messages refer to the method as "copyFileTwo", which misleads anyone searching the logs. The callback parameter is called pdfPath, but it receives a FileBean, not a path.

Clean up these names and the log text so the code says what it means. Behaviour must not change at all.

The class turns picked files into PDFs. path2PdfPath lowercases the file path into a variable called filePathSmall and branches on the extension. Images go through image2Pdf. Text files are handled locally. PDFs pass straight through. Word-like files, except EPUB, are zipped and uploaded by path2PdfPathFormHttp, and the server's zip reply is unpacked. Along the way the names get in the way. "Form" should be "From". In ZipFiles, "zipOutputSteam" should be "zipOutputStream". The booleans are named b. The OkHttpClient is named build, which reads like a method. resFile2 and idocumentFile say nothing about what they hold. drawFullPage has originaX and originaY. The IPdfCallback parameter is pdfPath even though its type is FileBean.

The log strings in copyFile are a separate, real defect. They say "copyFileTwo", so a developer grepping logcat for the method that failed would search for a name that isn't this method's. I'll change the prefix to "copyFile" and leave the rest of each message alone.

My approach is pure renames plus one small simplification. In the method that returns ApiException, the temporary `result` variable becomes a direct return in both the success and catch paths. I'm deliberately not touching logic I notice while reading. The EPUB check nested under isWord, the 1 MiB buffers, the streams that aren't closed on exceptions, and the duplicated file and DocumentFile branches in ZipFiles all stay as they are. Folding the two ZipFiles branches into one helper is tempting, since the code plainly repeats itself. But it mixes behaviour risk into a readability pass, so I'm leaving it. ZipFiles itself keeps its capitalised name. Renaming it would be a separate decision.

Scope matters for what else has to change. Apart from the IPdfCallback parameter, only private methods and locals are renamed. path2PdfPathFormHttp is private static, and its one caller is the isWord branch of path2PdfPath, so I update that call. Renaming the interface parameter in IPdfCallback breaks nothing in Java: implementers bind by position, and parameter names aren't part of the signature. The Chinese log and error strings, "父文件夹创建", "不支持的文件格式" and "无法解析，请重试", stay exactly as written.

Edge cases come down to not shadowing or colliding. In the unzip block the lambda parameter is unZipPath, and the new `unzipped` boolean doesn't clash with it. In ZipFiles, localFile and children are new local names that don't collide with fields. In getPdfSavePath, `created` is scoped inside the if block. In the DocumentFile loop, `children` keeps the existing `.length` check with no added null guard, so behaviour is preserved. Whether listFiles can return null there is a separate question.

Callers elsewhere in the project only see public API, and none of that changes. I should still build the project to confirm nothing reflects on these private names, and grep for "copyFileTwo" in case anything parses those log lines.

For testing, behaviour should be identical, so the existing flows are the check. An image, a txt, a pdf, an epub (expecting "不支持的文件格式") and a docx through the HTTP path should all produce the same callback results as before. A test of copyFile on a missing source should assert it returns false. If log capture is available, it can also assert the message now reads "copyFile:  oldFile not exist." Zipping an empty directory should still produce a single entry whose name ends with the separator.